When a user signs in with phone and password on the login screen, the app is supposed to follow a successful login with a location-enable request, so that a user who is already at work gets their work track started. Today the screen closes as soon as the login succeeds, and the follow-up request never gets its answer. The result is that no track is started and no "您已开始工作,系统将记录您的工作轨迹" notice appears. The screen should stay open until that follow-up has answered and then close, and login tracking should still record the signed-in account correctly.

On success, the login callback saves the token and user, posts Slot, and only then calls loadWithNetworkCheck for LOADER_LOCATION_ENABLE. onLoginSuccEvent receives Slot and calls activity.finish() straight away. Finishing destroys the activity's loaders, so the location-enable request is torn down before it can answer. That is the reason the work track never starts after a password sign-in. Delaying the finish with a timer would only guess at how long the request takes. The better approach is to tie the finish to the request's own answer.

So I start the location-enable load before posting Slot. onLoginSuccEvent then finishes only when getLoaderManager().getLoader(LOADER_LOCATION_ENABLE) is null. Otherwise it leaves the finish to an onLoadResult override, which calls super and finishes when the answer for that id arrives. When there is no network, the check probably never creates the loader. In that case the loader lookup is null and the screen closes at once, as it does now, and I should confirm loadWithNetworkCheck behaves that way. This reordering has a side effect. onCreateLoader currently replaces params with a fresh LoginParams on every call. trackLoginResult runs after Slot, which now comes after the location-enable loader is created, so it would read a blank params without the account name. For that reason the location-enable id must keep the login's params, and only the login ids build a new object.

The SMS screen has the same shape: it calls finish right after starting the check. It needs the same treatment there. It should finish on the location-enable answer, or at once when there is no network. The tests should pin down what a user sees. A password sign-in still logs the user in and issues one token, with the screen finishing and then being destroyed, as Android would do. An SMS sign-in while work is underway should end with the track-started toast once the screen is destroyed.